The config helpers that store and read hashtable entries name their parameters with odd misspellings, "keey" and "valu". That makes the code harder to read and search, and the spellings look like typos to anyone maintaining it. These parameters should use the ordinary words "key" and "value" in both putHash overloads, getHashInt and getHashStr. This is a readability cleanup only. Storing, removing, upper-casing and lookup must keep working exactly as they do now, including the documented rule that a blank value for an integer key gives 0 while a missing key gives the default.

The two putHash overloads store a value under an upper-cased key, or under the key as given when noUpperCase is true. When the value is null they remove the key instead. getHashInt and getHashStr upper-case the key, check containsKey, and read HV.get(...).toString(). getHashInt starts from the default value turned into a string, and getHashStr falls back to "". All four name their key parameter "keey", and the two putHash overloads name their value parameter "valu". Nothing about how they work needs to change. The names just read as mistakes, and searching for "key" never finds them.

I'll rename the parameters to "key" and "value" and every use in these four methods, nothing else. Renaming parameters is local to each method, so no callers have to change, since Java passes arguments by position. The one thing to check is whether any method already has a local or field called "key" or "value" that the new parameter name would shadow. In these bodies the only locals are retVal and retValue, and the reassignment key = key.toUpperCase() only touches the parameter, so nothing conflicts. I'm not fixing other oddities here, such as the redundant null check on toString() or the new String(value) copy. Changing those would alter behavior or go beyond a rename, and they are better done in a separate change.

Since behavior should be identical, a test should just confirm the existing rules. A mixed-case key is found by an upper-case lookup. With noUpperCase set, the key is stored exactly as given. A null value removes the entry. getHashInt returns the default for a missing key and 0 for a blank one. getHashStr returns "" for a missing key. If the project compiles cleanly and these checks pass, the rename is complete.